The delayed tasks that VoiceOldActivity posts to its handler have names that do not say what they do, so the recognition-success flow and the pending-text path are hard to follow. They need names that describe their actual effect, with behaviour and timing left exactly as they are.

When recognition succeeds, the activity plays a sound, hides tipPanel, sets the robot state to 3, and posts two runnables: VoiceOldSuccessRunnable after 2000 ms and VoiceOldResultRunnable after 1000 ms. postPendingText stores the text and posts VoiceOldTextRunnable after 500 ms. These names describe when each task is posted, not what it does. Going by what their run methods probably do, the 2000 ms task hides something, the 1000 ms task starts the next step, and the text task starts a search with the given string. I'll rename them VoiceOldHideRunnable, VoiceOldStartRunnable and VoiceOldSearchRunnable. I'm renaming the classes rather than adding comments at the call sites, because the classes may be referenced elsewhere and the names should carry the meaning wherever they appear.

The class files have to be renamed along with this activity, and any other references need updating. It is worth checking first that each run body really matches its new name. Constructor arguments, delays and post order all stay the same, so a test only needs to show that the success path still runs hide at 2000 ms and start at 1000 ms, and that pending text still triggers the search at 500 ms.